VideoItem no longer builds against the shared item interfaces, which now expose the item type as a non-null property. It also reads image resolutions in a form the image model no longer offers. It should build and report its type the same way the other stream items do, so the muxer can treat all items alike.

Today VideoItem overrides getType() with a String? result. That override computes the type on each call: an item whose itemType is "cavideo" and has no streams is reported as "story", and itemType is rewritten in place. The sibling items (SlideshowItem, StoryItem, NCPStreamItem, ProgressBarStreamItem) are moving to `override val type: String` with a custom getter, so VideoItem has to follow. I keep a getter rather than a stored property because the value depends on streams and has the in-place rewrite as a side effect, and that behaviour must not change. parseImages also reads mainImage?.resolutions. SlideshowItem and StoryItem switch this to mainImage?.getResolutions(), so I make the same change here.

The result is now non-null. I still need to check every return path of the getter: if itemType can be null, it needs a fallback. SlideshowItem drops its "slideshow" fallback when writing to the parcel, so callers that relied on `?:` defaults probably need a look too. Tests should pin down three cases. A "cavideo" with null or empty streams reports "story" and keeps reporting it. A "cavideo" with streams stays "cavideo". Image parsing still fills in the card and thumbnail URLs.